The demux filter drops video when incoming bytes do not line up neatly with each write. If a PES start code sits well into the bytes passed in, it can be missed. If a packet is split across two writes, its first part is lost and the frame never reaches the packet queue whole. DVR streams arrive in arbitrary chunks, so this causes missing or broken frames in live view. The filter should find start codes anywhere in the valid bytes of a write. It should also carry an unfinished packet over to the next write, so that packet is queued complete.

The start-code scan guards its reads of the bytes ahead (temp1 + 4, + 5, + 8) with nBufSize. That bound is probably not the count of bytes valid in this call, so the scan either stops short of start codes past that point or looks at stale data. The scan should be bounded by nSize, the length actually handed in. The end of the write function also has two faults. It tries to keep a partial packet for later, but it copies that tail into cpOut, and the next call never reads cpOut; it scans the new pc directly. cpOut is probably also the frame output buffer, so keeping the tail there is fragile anyway. The loop that measures the leftover indexes pc2 from 0 rather than from nbufIndex, so it checks the wrong region for the 0x00 terminator.

I'll keep the tail in cpBuf. At the start of the next call, when remBytes is positive, I'll append the new nSize bytes after it in cpBuf, point pc at cpBuf, and clear remBytes. Joining the two parts into one array is simpler than teaching every scan to span two buffers. Reusing cpBuf also avoids allocating on every write. The leftover loop will then index from nbufIndex + nLeftSize. Copying the tail from pc, which may now be cpBuf itself, back to offset 0 of cpBuf overlaps. System.arraycopy handles overlap as if through a temporary copy, so that is fine. The end copy stays guarded by nTotalSize <= cpBuf.length. The copy at the start has no such check, and I still need to confirm that remBytes + nSize always fits in cpBuf.

Tests should cover two cases. In the first, a PES comes after 40 bytes of 0xFF filler and is still queued as the expected H264 frame. In the second, a stream of two packets is cut ten bytes into the second packet and written in two calls. Both frames should be queued, and the second should match H264 exactly.